The layout binding classes, TutorialViewBinding among them, depend on an unclear `RootViewHolder` interface and on a child lookup through `b_2.m` from an unrelated image-pipeline package. They should use the standard AndroidX view binding contract and its child lookup, so they behave like ordinary generated bindings and do not lean on an odd helper from another library.

TutorialViewBinding currently implements `RootViewHolder`, imported from `viewbinding`. Some sibling bindings import it from `binding` instead. Its `bind` method finds `view8` and `view9` with `b_2.m(rootView, id)`, where `b_2` comes from `com.facebook.imagepipeline.nativecode`. Each result is checked for null, and on null the code breaks out of the `missingId` block. The name `b_2` is unclear, and a binding class has no reason to reach into an image library for a view lookup.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the usual generated-binding lookup. In this file `view8` and `view9` are plain `View`s with no cast, so only the null check matters, and that check stays as it is. The other binding classes need the same swap. Where they cast the result, such as `(ImageView)` or `(FrameLayout)`, the cast stays. Afterward the `b_2` import must be gone everywhere. A test should confirm that binding a layout with both ids returns views, and that a missing `view9` still takes the `missingId` path.